Code that looks up the enclosing RS API dataset with getAncestorOfType passes the bare number 401005 instead of the named node type. The number says nothing to a reader and is repeated across many transformations and runtime classes, so a change to the dataset type id could leave stale copies behind. Every such lookup should refer to the dataset node type by name.

In this transformation, both the applicability check and apply() find the RSAPIDataset by calling getAncestorOfType(401005) and casting the result. The same literal shows up in transformations, runtime decorations and utilities such as ROLAPUtilities, AssociateContextProviderRules and AbstractOLAPDecorationRules. Elsewhere the code already refers to RSAPINodeTypeEnum.DATASET, for example when CleanMixedDMRRelProperty creates a dataset through the node factory. That makes RSAPINodeTypeEnum.DATASET the obvious choice over a new per-class constant. Lookups written against V5NodeTypeEnum.QUERY follow the same pattern.

I'm assuming DATASET equals 401005, and I should confirm that in the enum before relying on it. If it holds, behaviour doesn't change: the null check that skips a QRD with no dataset stays as it is, and so do the casts. Each file that lacks it needs the import of com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. I also need to grep the whole project for any remaining 401005 literals, including the one mentioned in the comment in AssociateContextProviderRules. A small test that asserts RSAPINodeTypeEnum.DATASET == 401005 would catch any drift. Existing planning tests that build a dataset-rooted tree should still resolve the same ancestor.